The evaluation screens and the group adapter decide how each question group renders and behaves by comparing its UI type against raw code strings like "10000002" and "10000003", copied across several classes. These unexplained magic numbers are easy to mistype and hard to read. Each UI type should be referred to by a meaningful name defined once on the evaluation model, with behaviour unchanged.

In this activity's child-click handler, a group whose UI type equals "10000002" behaves as single choice: every detail is unchecked and removed from mSelected, then only the tapped one is checked and added. A group with "10000003" toggles the tapped detail as multi choice. The same literals appear in EvaluationSecondActivity, EvaluationToolActivity (which also uses "10000001" for the text-input type) and the group adapter's item-type logic. A typo in any copy would silently send a group to the wrong branch.

I'm giving EvaluationBean named constants (RADIOBUTTON_ITEM, CHECKED_ITEM, EDITTEXT_ITEM) that hold the same string values. Every site then compares against them. Keeping the strings, rather than switching to an enum, leaves parsing and equals() untouched. A null UI type still throws as before. A test should confirm that each constant equals its old literal and that single and multi choice behave as before.